The Rallaren outgoing-transfer response model marks its JSON field names with an annotation whose name is unclear. Readers cannot tell what binds each field to its wire key. The fields should carry Gson's standard field-name annotation, with every JSON key unchanged.

Right now `GetOutgoingRallarenResponseJO` imports `e.f.c.c0.b`. It tags each public field with `@b("...")`: `outgoingTransferId`, `amount`, `expiryDate`, `senderMemo`, `interacRecipientId`, `contactName`, `accountId` and `requestTimestamp`. Nothing in that name tells a reader it supplies the JSON key. Sibling models have the same problem, sometimes under a different unclear name such as `r6.b_2`.

I will import `com.google.gson.annotations.SerializedName` and use it on every field, with each string copied exactly. A wrong key would silently leave the field null on deserialization, so the strings matter most. Java has no import aliasing, so I cannot just rename `b`. Replacing the annotation is the direct fix.

The `requestTimestamp` field keeps its unclear type `j` from `f1.b.a`. How Gson handles that type still needs a look. `serialVersionUID` stays `1L`, and annotations do not affect Java serialization, so stored instances are unaffected.

The sibling response and contact models need the same swap. In `RallarenContactJO`, the enum's adapter also has to move to Gson's `TypeAdapter`, `JsonWriter` and `JsonReader`. A test should round-trip a populated instance through Gson and assert the exact key names.